Validation call sites across the app use inconsistent names for the same ideas. ValidatedProperty is built with several factory names, and the "must not be empty" rule is spelled several ways. The dialog base class should use the unified names, so validation reads the same everywhere.

In BaseAlertDialogFragment, two things depend on validation of the text input subject. The confirm button's enabled state combines a validated property, built with ValidatedProperty.of(subject, Validators.defaultValidator()), with confirmationEnabled. When inputValidity is set, a second ValidatedProperty.of(subject, inputValidity) drives onValidityChanged. Elsewhere in the codebase the same concept appears as of, validated and validate. The non-empty rule appears as defaultValidator, nonEmpty and notEmpty. That makes it hard to tell whether these are really the same rule.

I am settling on ValidatedProperty.create and Validators.required() project-wide, so this file switches both call sites to those names. The binding logic stays as it is: the last button is still enabled through the combined observable, and the error text still stays hidden until handleButtonClick. The other users need the same rename, including FilterBase, StringFilter, AreaDetailsViewModel, SettingItemsFragment and the Kotlin playlist command. Callers of the old names probably need a check that none are left. A test should pin down two things. The confirm button stays disabled for empty input and becomes enabled once text is entered. An inputValidity failure still reaches onValidityChanged.